The type that holds the user's reminder (its chosen weekdays and time of day) is called BreakRecord. That name suggests a log of past breaks and misleads anyone reading the alarm scheduling or settings code. Rename the concept to "reminder" everywhere it appears: the class, the stored-settings accessors and the update helper. Behaviour must not change, including what is already saved on users' phones.

Right now AlarmHolder keeps a `record: BreakRecord?`. It collects `store.breakRecord` and passes each value to `schedule`. The companion's `nextTime` takes a BreakRecord and computes the first chosen weekday at `secondOfDay` after `now` in the system zone. The class only has `days` and `secondOfDay`, and its own doc already calls it "the reminder". So the problem is purely the name. I'm renaming the class to Reminder, the BreakDataStore property to `reminder`, the preference key to `PreferenceKeys.reminder`, and the edit helper to `updateReminder` backed by ReminderStore. The serializer, DispatchLambda and the imports here follow. In this file it is just the import, the `record` type, the collected flow, and the `schedule` and `nextTime` signatures. I'm keeping the local name `record` to keep the change small.

The edge case is persisted data. Existing users have JSON stored under the old key. I need to check that `PreferenceKeys.reminder` still resolves to the same underlying key string. Otherwise the reminder silently resets to the empty default, with no days, so no alarm. I'm also leaving the serializer's descriptor name as "app.breaks.BreakRecord" so the encoded form stays identical. Other callers of `updateBreakRecord` or `breakRecord` still need a look. A test should write a reminder with the old format and read it back as an equal Reminder. `nextTime` results should match for a few day/time cases.